Updating an appointment prescription through the content provider does not actually update anything. The provider's update path calls the DAO's replace-on-conflict insert instead. The same problem affects lab test reports, OTC medicines, reactions and caregiver companies. Updates should modify existing rows and report how many rows changed.

Right now the APPOINTMENTPRESCRIPTION branch of the provider's update method calls `appointmentPrescriptionDao().insert(...)`. That insert is annotated with REPLACE conflict handling and returns a long row id. So an "update" really deletes and reinserts the row, or creates a new one if it didn't exist. `rowsUpdated` then gets a row id rather than a count. The cause is simply that the DAO has no update method, so the provider used the closest thing available.

I'll add an `@Update` method returning int to `AppointmentPrescriptionDao`. Room generates an UPDATE keyed on the primary key and returns the number of affected rows, which is what `rowsUpdated` should hold. I'll do the same for the LabTestReport, OTC, CaregiverCompany and Pharmacy DAOs and switch those provider branches. The REACTION branch also switches to `reactionDao().update`, and whether that DAO already has an update method needs a look. A test should check two things: updating an existing prescription changes its fields and returns 1, and updating a missing id returns 0 without creating a row.